The flag on the application object that records whether the remote "isApplyInitPermission" parameter is "true" is called isRunning. The name suggests a lifecycle state instead of the permission decision it actually holds. It should be renamed so readers of the splash flow are not misled.

In SplashActivity, the notice setup reads the remote parameter "isApplyInitPermission" through BFYConfig.getOtherParamsForKey. It stores whether that equals "true" in app.getAppInstance().isRunning. Later, once the user accepts the dialog, the code checks the same field. If the field is false, it puts PhoneState false and calls waitForOaid. If it is true, it calls checkPhonePermission. Nothing about the field concerns whether anything is running. It only gates the initial permission request, so the name hides its meaning. I'll rename it to applyInitPermission, which mirrors the remote key.

This is a pure rename with no behaviour change. The default stays false, and the assignment and branch logic are untouched. The field declaration in the app class changes with it. I still need to search the project for any other reader or writer of isRunning, since any leftover reference will no longer compile. A test should confirm that both branches run as before. With the parameter absent or not "true", PhoneState must be stored as false and waitForOaid must run. With "true", checkPhonePermission must run.